The click callback on the view builder's listener interface is named `onClick2`. That name is unclear and does not match the usual Android `onClick` convention. Every listener in the gold item dialogs and elsewhere has to implement it. Rename the callback to `onClick` across the codebase so click handling reads naturally. Click behaviour must not change.

Right now `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's internal `View.OnClickListener` calls it from its own `onClick(View v)`, but only when a listener is set. In this dialog class, the main panel closes with 8, the close button closes with 0, and the yes button plays the click sound and then goes on to the gold spending logic. All three are anonymous implementations overriding `onClick2`. The odd suffix has no clear purpose, so I am renaming the interface method to `onClick`. There is no overload clash to worry about, because the inner call from `onClick(View v)` goes through `Builder.this.clickListener`, which is a separate type.

This is an interface change, so every implementer has to switch in the same pass or the `@Override` annotations will break the build. That includes the popups, factories, SoundManager, AdPool, CloseFragment, pager and grid builders, plus any other files I still need to grep for `onClick2`. The handler bodies stay exactly as they are. A test should check that tapping each button still delivers the same result code through the renamed callback.